The sound constants on SoundPlayer have numbered names like soundIndex0, soundIndex1 and soundIndex2. Every call site hides what it plays: the refusal cue, the single-move sound or the jump sound. Give them names that say their purpose, so that listeners read clearly and the wrong sound is less likely to get used.

In the step-back listener, a click while owner.game.resultType is greater than 1 plays soundIndex0 and returns. A click that can undo a move, where board.lastMove is greater than 0, plays soundIndex2 after undoMove. The same pattern repeats across the other listeners, GoBoardView and BoardView2. soundIndex0 always marks a refused or empty action. soundIndex1 goes with replaying a single move. soundIndex2 goes with undoing a move or jumping several moves at once. The numbers say none of this, and a comment in BoardView2 has to explain soundIndex0 in words.

I'll rename the three to refuseSound, moveSound and jumpSound by role. That is clearer than adding comments at each call site or keeping index names. This is a pure rename: the conditions and the moments the sounds play stay the same. Every reference has to change together, including calls through MenuPanel.soundPlayer and the goToEnd doc comment, and the declarations in SoundPlayer probably need the same rename too. Compiling is the main check. A test could assert that each action still plays the same sound it did before.